When a user logs in through the login bottom sheet and the app cannot fetch the Firebase Cloud Messaging token, the login gets stuck. The loading dialog and any OTP or verification dialogs stay on screen. The user is never taken to the reset-password screen, and the sheet is never dismissed, even though the login itself succeeded. A failure to fetch the push token should not block the user. Login should finish the same way it does when the token is sent successfully: close the dialogs and route according to the login result.

Today all post-login routing sits inside the observer on authViewModel.tokenState. When that observer fires, it dismisses loadingDialog, otpDialog and verification. It then looks at the stored loginResult. If the message exactly matches the English "Please choose your new password" or the Arabic string with its trailing space, it sends the user to ResetPassword with userId. Otherwise it marks the user status as logged in when the token is non-empty, and dismisses the sheet in both cases. tokenState only fires after addFirebaseToken, and updateFcmToken returns early when the FCM task is unsuccessful. That early return means nothing ever routes the login, which matches the existing comment saying tokenState does not fire.

The fix is to make the failure path reach the same routing. I'll pull the observer body into a private function. The observer will call it, and updateFcmToken will also call it in the unsuccessful branch before returning. I'd rather not call addFirebaseToken with an empty token, or have the view model post to tokenState on failure. That would mean either a pointless network request or changes to view model code I haven't checked. Sharing one function keeps the two paths from drifting apart, and the message matching stays exactly as it is, trailing space included. The comment in updateFcmToken needs updating to describe the new behaviour.

The main edge case is timing. The FCM completion listener is asynchronous, and the fragment may have been detached by the time it runs. Dismissing dialogs or calling this.dismiss() on a detached fragment can crash, so I'll guard the call with isAdded. The userId!! force-unwrap stays as it is. If loginResult is null, the routing function only closes the dialogs, the same as the observer does now.

A test should simulate an unsuccessful FCM token task after a successful login. It should check that the dialogs are dismissed and that routing happens: ResetPassword for each of the two exact messages, otherwise setUserStatus(true) followed by dismissal when the token is non-empty. It should also check that the successful-token path still routes exactly as before.